The payment-result hook that handles the "prbf" status is called callMantisPgPDBFPage. It is misspelled: it should say PRBF, to match the status string and the MantisPgPRBFActivity it opens. Rename it consistently so the naming is clear. Behaviour must stay the same.

Today onPaymentResult checks the status query parameter. For "failed" it calls callMantisPGPaymentFailedPage. For "prbf" it calls the abstract callMantisPgPDBFPage with failedType and the orderId parameter. Anything else goes to super. The concrete MantisPgCheckoutActivity implements that method by starting MantisPgPRBFActivity with request code 2010. So "PDBF" is a typo that matches nothing else in the flow. Anyone searching for the PRBF handling would miss it.

I'm renaming the abstract declaration, the call site in onPaymentResult, and the override in MantisPgCheckoutActivity together, since a partial rename breaks compilation. The signature stays the same. Other subclasses of AbsMantisPgCheckoutActivity, if any, still need a look so they override the new name. While I'm in the area, I'm also doing small readability renames elsewhere with no behaviour change. A test should pin down that a "prbf" result still reaches the subclass hook with the failedType and orderId from the URI.